The custom view that shows a user's liked products still refers to the old binding class name, ViewUserLikeProductsBinding. Its layout has been renamed so the generated binding has a new name, and the view no longer compiles until it points at the new binding.

UserLikeProductsView inflates its content through ViewUserLikeProductsBinding in the init block. It keeps the result in a private binding field and then configures emptyPlaceHolder and the other child views from it. The generated binding class name follows from the layout file name. Since the layout is being renamed, probably from a view_-prefixed name to one without the prefix, the generated class becomes UserLikeProductsBinding. The import, the field type and the inflate call all have to change to match, or the build breaks.

The inflate(inflater, this) form stays as it is, so I assume the layout keeps its merge root, and the accessed ids such as emptyPlaceHolder keep their names. Both of those still need a check in the renamed layout. Other files that reference the old layout name or its binding, whether in XML includes or in code, need the same update. No behaviour changes here, so the main check is that the project builds and that the liked-products section still renders and shows its empty placeholder.